On the S60, every printed label currently ends by jumping to the next black mark, whatever the settings say. Users who keep the "remin" option on (the default) expect the printer to instead feed the number of blank lines set in "printLines" (default 3). The mark-jump should happen only when "remin" is turned off. This should work on both the new and the old print SDK, so labels come out with the spacing people set up.

At the moment, BaseScanPrintActivity hard-codes the end of an S60 label in both the bitmap path and the text path. On the new lc_print_sdk it calls PrintUtil.start() and then printGoToNextMark(). On the old SDK it calls printGoToNextMark() and then printEndNumber(). The "remin" and "printLines" preferences are never read here, which is why the feed setting has no effect. I plan to move the ending into one private helper shared by the new-SDK and old-SDK branches of both print paths, so the four copies cannot drift. The printerManager branch is not an S60 SDK path and stays as it is, with PrintLines(2) only in the text path. For the new SDK, when remin is on, printLine(printLines) has to be queued before start(), and the mark jump comes after start() only when remin is off. For the old SDK it is either printLine or printGoToNextMark, always followed by printEndNumber. The defaults are true for remin and 3 for printLines.

The test I'm adding in SweepTest sets device_model to S60 and printLines to 5. It prints, and the output must end with the barcode, then "[feed 5]", then "[start]". Next it turns remin off and forces the old SDK with the printer.sdk system property. That output must end with "[next mark]" and then "[end]". The property is cleared in a finally block so it doesn't leak into other tests.